The table view breaks in a few places. Resetting a list-type table crashes instead of clearing it. Scrolling can crash when the visible row has no matching adapter row, or when its first column is empty. The fast-scroll thumb is always on, even where it is not wanted. Reset and scrolling should work without crashing on any data, rows with an empty first column should simply show no letter, and fast scroll should be configurable per table.

Today `reset()` calls `removeAllViews()` on `_listView` for list type 2. A ListView is an AdapterView, and AdapterView rejects that call with an UnsupportedOperationException, so clearing the list crashes. `removeAllViewsInLayout()` is the variant the AdapterView allows. `resetData()` still runs for every list type, as it does now. In the scroll listener, the guard checks `_fieldData`, but the row is read from `_listAdapter._rowCollection` at `firstVisibleItem`. If that index is past the adapter's rows, `elementAt` throws. If the row's first `Value` is empty, `charAt(0)` throws. I could fix this inside the block with try/catch, but I'd rather extend the condition itself: bound `firstVisibleItem` by `_rowCollection.size()`, and require the first column's length to be greater than zero. Then the letter overlay is simply skipped for such rows. The guard does not handle a null `Value` or a row array with no first element, so those cases still need a look. Fast scroll is currently hard-wired to `true`. I will drive it from a per-table setting instead, which probably means a field filled in from the table's configuration elsewhere in the class. Its default needs checking so existing tables keep their current behaviour.

Tests should cover three things. First, calling `reset()` on a type-2 table does not throw. Second, scrolling does not throw in two cases: when the first visible index exceeds the adapter's row count, and over a row whose first column is an empty string. Third, the fast-scroll state follows the configured value.